The error red is pulled from a separate app-specific holder, `app.theme.ErrorColor`, instead of the shared theme palette. The call-profile explanation text on the pairing screen and the "Remove" icon therefore draw from their own color source. They should use the common theme's error color so the red stays consistent and is defined in one place.

Inside ScreenContentLambda, the explanation about calls following the media device is rendered through TextKt.Text at 12 sp, with ErrorColor.error passed as the color. The removal icon in RemoveButtonContent reads the same field. The value should come from the shared theme palette, `Palette.ERROR` in the `theme` package, so I change the import and the color argument at each call site. I also update the comment above the text call so it names the new source. The sp size, the string, and the composer flags and mask values all stay the same. Callers only refer to the field, so I don't need a local alias.

Other code probably still imports app.theme.ErrorColor and needs a look. The devices UiState is also moving from HashCombiner to HashUtil, which is a similar rename. A check should confirm that Palette.ERROR is the same color ErrorColor.error had, so the explanation text and the "Remove" icon look unchanged. If the value differs, that should be a deliberate choice.